Each chat media test class has a single test, yet it opens the chat host in a setup method and keeps it, plus peer, home, chat, me or card, in fields. A reader has to jump around to see what the test starts from. Each test should be self-contained and read top to bottom.

Right now MessageInfoTest, like UploadRetryTest, MediaDownloadTest, MediaSendTest, LocationShareTest, MediaTypesSendTest and VoiceNoteTest, has an @Before openChat that calls ChatMediaHost.open() into a field. Some classes also copy c.peer, c.home, c.chat, c.me or c.card into more fields. An @After close then calls c.close(). With only one @Test per class, this fixture adds nothing but indirection. I'll open the host as the first line of the test and copy only the fields that test uses into locals. Then I can drop the fields, both lifecycle methods and the org.junit.After and Before imports.

The catch is teardown. Once the @After goes, nothing in these classes calls c.close() on the host, so I still need to check how ChatMediaHost releases its resources now. Probably the helper handles that itself, but I must confirm it before relying on it. No behaviour under test changes, so the existing assertions stay as they are. The only thing to check is that each test still passes alone and in a full run, with no state leaking between classes.